The coroutine start helpers call an unclear extension `b` from `core.flags` instead of the standard resume. That ties this module to an external, opaque dependency. Starting a coroutine should depend only on the standard library's resume behavior, so these helpers stay self-contained and predictable.

Right now `startCoroutineCatching` calls `b(Result.success(Unit))` on the intercepted continuation. `startCoroutineCancellable` calls `b(Result.success(Unit), onCancellation)`. Both rely on an unclear helper imported from `core.flags.b`. I don't know what `b` does beyond probably resuming, perhaps through a cancellable dispatch path. That hidden coupling is what I want gone. I'll call `resumeWith(Result.success(Unit))` directly on the intercepted continuation in both places and drop the import. The existing try/catch, which forwards failures to `completion`, stays as it is.

The trade-off is in the cancellable variant. `onCancellation` is no longer passed along, so that callback is no longer invoked from this call site. I still need to decide whether to keep it as a parameter or remove it, and to check callers for any reliance on it. Other uses of `core.flags.b` across the project need a look too. Tests should show that both helpers run the block once and that an exception thrown on start reaches `completion` as a failure.